On the search screen, the search bar's camera and barcode buttons do not follow their settings. The camera button should show whenever visual search is on, but the bar's binding ties it to a state that is only set while a photo pick is pending. The barcode button should show when scanning on the search bar (enableScanOnSearchBar) is on, and tapping it should open the scanner. Users should see the right buttons, and each should work.

Right now `ImageSourceHandler.attach` sets `isEmpty` from `featureFlags.isVisible`, the visual search flag. `isLoading` works as a wait state: `showLoading` sets it to true before asking for READ_EXTERNAL_STORAGE. It goes back to false on a denial or in `showImage`. The search bar's binding probably shows the camera button from `observeIsLoading` and the barcode button from `observeIsEmpty`, which I still need to confirm. If so, the camera button only appears during a pending pick, and the barcode button follows the visual search flag. So I will give each field the meaning the binding expects. `attach` sets `isLoading` from `featureFlags.isVisible` and `isEmpty` from `featureFlags.isCollapsed`, the scan-on-search-bar setting. Then `showLoading` and `showImage` must stop writing `isLoading`. Otherwise a denied permission or a returned image would hide the button. I will update the class doc and the `showLoading` doc to match.

The barcode button also needs a click handler. `SearchActivity` should call `navigator.openScan()` from `search_toolbar_barcode_image_view`. The tests should stop building the search and crop activities directly. Instead they should reach search the way a user does, from the splash through the More tab and a content page. Then they grant the permission, tap the camera button, return a photo from the picker, and check that the crop screen opens. A test of this kind catches both the visibility and the wiring.